Several methods in the external site service keep their working values in a variable called just `l`. This happens in agregarDetalleSolicitud, the cancellation method that stores a TesAutorizacionCancelacion, agregaBancoPequeno, getLiquidacionesXNumeroOrden and getMotivosCancelacionXIdDetalleLiquidacion. The letter is easy to confuse with `1`, and it says nothing about what it holds: a detail id, an authorization id, a bank id, or a list. Each variable should have a name that says what it holds, so the methods are easier to read and review. Behavior, return values and the movement-log output must stay exactly the same.

Today the same one-letter name, `l`, appears in five methods with five different meanings. In agregarDetalleSolicitud it holds the Long that solicitudesExternasDao.agregarDetalleSolicitud returns. That value goes into the "|TDL" field of the loggerMovs line and is then returned. In the cancellation method it holds the Long from autorizacionCancelacionDao.store. In agregaBancoPequeno it holds the id from bancoDao.agregaBancoPequeno, which is logged and returned. In the last two methods it is a raw List: the liquidaciones for an order number, and the cancellation authorizations for a detail. Someone reading any one of these has to trace the assignment to learn what `l` is. In a loop like `i<l.size()` with `l.get(i)`, the letter also sits right next to digits, where it is easy to misread.

The fix is to rename each one after what it holds. The three Long ids become idDetalle, idAutorizacion and idBanco. The lists become liquidaciones and autorizaciones. I name them after the thing held rather than the type, because the type is already in the declaration. I also prefer a local name per method over one shared generic name like `result` or `id`. getMotivosCancelacionXIdDetalleLiquidacion already has a `result` list, so reusing that word would create a real clash there.

I am not changing any logic, signatures or types. The raw List types stay raw. The cast to Long on the store result stays. The initial null assignments stay too, as do the try/catch blocks and their exception messages. The StringBuffer log lines keep the same literals in the same order, such as "agregarDetalleSolicitud|D", "|TL", "|TDL" and "agregaBancoPequeno|". Only the variable passed to append changes, so the log format that anything downstream might parse stays the same. The getLiquidacionesXNumeroOrden check, `size()>=0`, is kept word for word apart from the name. It is worth a separate look, but it is outside the scope of a rename.

The main risk with renames in long methods is missing an occurrence, or picking a name that shadows something already in scope. I need to find every use of `l` in each method: the declaration, the assignment, the log append, the return, and in the motivos loop both the `isEmpty()`/`size()` condition and the `get(i)` call. I also need to confirm that idDetalle, idAutorizacion, idBanco, liquidaciones and autorizaciones are not already fields or parameters in those methods. The cancellation method already has tesDetalleLiquidacion and autorizacion. `autorizacion` is singular and distinct from idAutorizacion, so there is no collision. But I should make sure the `autorizaciones` list is not confused with it in the other method.

No other file needs to change. All of these are locals, so the ExternalSiteService interface and the DAOs are untouched. Javadoc does not mention the variable names. Because `l` is a common name, I should search only inside these method bodies, not the whole file. Other methods may use `l` for unrelated purposes, and those are not part of this change.

For verification, compiling is the first check, since a missed occurrence would fail to build. Existing tests should then pass unchanged. If I add anything, the useful checks are these. agregarDetalleSolicitud and agregaBancoPequeno should still return exactly the id the DAO returns, and the movement log should still contain that id after "|TDL" or after the bank name. getMotivosCancelacionXIdDetalleLiquidacion should still map each authorization to its motivo description, in order. An empty authorization list should still yield an empty result.